In MusicService, the callback that restores the course's last playback position names its parameter `courseLearnHistory1`. The trailing digit hints at a clash with some other variable and hides what the value is. Give it a clear name so the resume logic reads easily, with no change in behaviour.

The service loads the course's learn history as LiveData using `CurriculumManager.getCourseId()` and attaches a one-shot observer. In `onChanged`, the observer removes itself and takes the last chapter index from the history if one exists, otherwise 0. It then calls `mCallback.playAtIndex(lastIndex)` when `CurriculumManager.canPlayIntroductionVideo()` is true. The parameter is called `courseLearnHistory1`, probably to avoid shadowing a nearby name. The name says nothing about what the value is: the history that was stored for this course and may be null.

I'll rename it to `savedHistory` in all three places it appears: the signature, the null check and the `getLastIndexOfChapterInPlayList()` call. The name is local to the anonymous observer, so nothing outside it needs to change. I keep the `@Nullable` annotation and the fallback to 0. No new test is needed, since behaviour is identical.